In Dark mode, the people carousel tests check only one thing: that a person's e-mail on the contact details card has enough contrast against that card. Other text on the profile cards can still come out unreadable in Dark and no test would fail. That text includes the company card's name, size and industry, Ada's note about a person on the connection card, and the message on a received connection request. Each of these should be pinned to the same 4.5:1 contrast against its own card in Dark, so a later theme or colour change that makes any of them unreadable is caught.

The Dark test for a person's contact details sets the night mode to MODE_NIGHT_YES and opens Grace's profile from the people list. It waits for "grace@example.org" to show, then walks up from that TextView through its parents until it reaches one whose background is a ColorDrawable. It then asserts that the text colour and that background, both forced opaque, give a contrast of at least 4.5 according to ColorUtils.calculateContrast. It restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. That check is written inline, so it covers only the e-mail. None of the other cards on the carousel has any Dark check.

I want the same check in more places, so the first step is to move it into a private static helper. The helper takes a TextView and makes the same assertion with the same failure message. Its name says what it checks: the text reads on its card. The e-mail test then calls the helper for the e-mail and also for Ada's note, "Met at the keynote", on the connection card. Its await waits for both texts before asserting, because the note may arrive later than the contact details.

Rather than write new Dark-only tests, I'll add the contrast checks to tests that already reach the right screens. The own-profile test already waits for the UserViewHolder and the CompanyViewHolder, so I can check R.id.name, R.id.size and R.id.industry on the company card's itemView there before it goes on to the edit buttons. The received-request test already waits for "Orbits over coffee?", so I check that message before it presses decline. Each test sets MODE_NIGHT_YES before opening the activity, so the views are inflated in Dark. That saves setup and keeps each screen opened once.

Because these two tests now switch the night mode, the mode has to be reset even when an assertion fails partway through. Wrapping every test in try/finally would be noisy. The @After close() method already closes the opened controllers, so I'll reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM there as well. That keeps later tests from starting in Dark by accident. The existing try/finally in the e-mail test becomes redundant, but it does no harm, so I'll leave it.

There are edge cases in the helper. The walk up the parents assumes some ancestor has a ColorDrawable background. If a card uses a shape or MaterialShapeDrawable instead, the loop would climb to the root and then fail with a cast or null error instead of a clear assertion. That is acceptable for now: it still fails loudly, and it would show that the card's background needs a look. The company card's name, size and industry views have to be TextViews, or at least views the helper can take. I'll probably need to confirm they are declared that way in the layout. The OR with 0xFF000000 ignores alpha, which matches how the inline check worked before.

So the tests pin down that, in Dark, the company card's three fields, the connection note, the request message and the e-mail each reach 4.5:1 against the nearest coloured card behind them. If the theme or layouts leave any of them too faint today, these tests fail, and the colours will need fixing to match.